In the malfunction and data diagnostic report, a section header stays hidden after its list has once been empty. If the screen refreshes and malfunctions or diagnostics now exist, their rows appear with no header above them. Each header should show whenever its list has items.

In RptMalfunctionAndDataDiagnosticFrag, the method that fills the malfunction section sets malfHeaderTop and malfHeaderName to GONE when the list is empty, then returns early. The diagnostic section does the same with diagHeaderTop and diagHeaderName. Nothing ever sets these views back to VISIBLE. If the fragment's views are reused and the data is reloaded, a section that was empty before and has items now gets its rows but no header. Each section hides its own header, so this happens to either one separately.

The fix is to set both header views to VISIBLE in each section right after the empty-list early return, so every populate call sets their state outright. I'd rather do that than reset visibility somewhere outside, because each method then owns its header state. The row loop and the isFirst separator handling stay as they are. A test should populate a section with an empty list, then with a non-empty one, and check that both header views become visible. It should do this for each section.